The nutrition hub screens show raw translation keys instead of readable English. The user sees "Landingpage meal plan", "Detailpage total kcal: 255" and "Formpage unit kcal" where "Meal plan", "Total kcal: 255" and "kcal" belong. Other wellness screens have the same problem. Users should see the proper English text, and the end-to-end tests should check for that wording.

Right now the meal-plan flow test taps "Landingpage meal plan" on the hub widget. It expects "Detailpage total kcal: 255" on the plan page and "<n>Formpage unit kcal" in the widget's daily intake. These strings look like humanised resource keys, probably what the UI falls back to when a translation is missing. The tests were written against that fallback, so they would break, or keep passing against broken text, once real strings exist. I'm adding the English values for those keys instead of hiding them some other way. Then I'll update every affected test to the real wording, such as "Meal plan", "Total kcal: 255" and "kcal" right after the number.

The other tests need the same update: search food, log food, the assessment form's Male, Exercise, Edit, Save and Daily calorie intake labels, challenge join, and the HRA buttons and score note. I'm leaving the "Dailyintakepage log selected Breakfast" prefix match alone for now. Whether that label also needs a translation still needs a look. The tests should pin the exact English labels and the kcal formatting, without a space on the widget and with one on the report.